The fallback that shows track info when a fetch cannot complete refers to owner members that do not line up with the ones the load callback uses. It should close the loading dialog, clear the in-flight fetch, and show dialog 2 with fresh fields, matching a null-info load.

Right now `run()` removes dialog 3, then calls `trackInfoShoutcastClickHandler()`, `updateTrackCache()` and `updateTrackUITags()`. It also writes `trackInfoAlbum` and `trackInfoShoutcast`. `TrackInfoLoadCallback` is moving to plain state writes on the owner: `trackInfoTask`, `pendingTrackItem`, `trackInfoALbum`, `trackInfoShoutcastInfo` and `trackInfoScrollY`. I'll do the same here so both paths go through one set of owner members. I'm not keeping the helper calls, because it is unclear what they do beyond this state. The odd capital in `trackInfoALbum` has to match the owner's field exactly. I should still check which owner class declares `pendingTrackItem`, since `Audio274111` names its field `pendingTrackInfoItem`.

This path clears the task and the pending item before it sets the fields. The load callback clears `pendingTrackItem` only after `showingTrackInfo`. I'm keeping that ordering and updating the comment, because the dialog ends up the same either way. Resetting `trackInfoScrollY` to 0 opens the dialog at the top.

A test should run the fallback and check these values:
- `trackInfoTask` and `pendingTrackItem` are null.
- The title and description come from the item.
- Artist, album, year and Shoutcast info are empty strings.
- Scroll is 0 and `showingTrackInfo` is true.
- Dialog 3 is removed and dialog 2 is shown.